The video capture callback no longer builds. It reads the share parameters' fields directly (supportDyXhs, feCurIndex, hasAnalysis, scene, sceneTag, forbiddenReqMarket, isAiIcon), but those values are now reached only through accessors. Its cast of the base activity to SystemCameraActivity is also rejected by the compiler. Both problems need fixing so the callback compiles again, with no change in behaviour. The image capture callback has the same faults and needs the same fix.

In mode 0 the callback casts baseActivity to SystemCameraActivity, and it casts payload and value to PhotoId and Boolean. In the share branch it checks feShareParamsData, which may be null, and its supportDyXhs flag. It then either calls showCorrectionDialog or calls shareResult with the index, a fixed true, the analysis flag, scene, sceneTag, forbiddenReqMarket, extraParam and the AI-icon flag. The share-params type probably now keeps these values as properties behind getters, which explains why every direct field read fails. The accessors are getSupportDyXhs, getFeCurIndex, getHasAnalysis, getScene, getSceneTag and getForbiddenReqMarket, and the boolean keeps its isAiIcon name as a method. For the activity, the declared type of baseActivity is probably one the compiler doesn't treat as related to SystemCameraActivity. Casting through Activity first makes the cast compile. At runtime it is still checked, so a wrong activity still throws, just as the comments warn.

I prefer the two-step cast to changing the declared type of baseActivity, because that type is probably shared with other modes and callers. The fix is mechanical, and it must not reorder arguments. The null check must also still run before any getter is called, so null params keep falling back to the dialog. ImageCaptureCallback gets the identical edits. Tests should cover three cases. Null params and supportDyXhs false must both reach showCorrectionDialog. When supportDyXhs is true, shareResult must receive each value in its slot, with true second and extraParam unchanged.